On a device whose locale uses a comma as the decimal separator, such as German, picking orders on the clear-check screen breaks the running totals. The same goes for the goods estimate and the detail screen. Selecting a row should still show the correct amount, for example "实际支付60.6元", and the select-all count should still work, whatever the system locale.

The totals are rounded by formatting with DecimalFormat("0.00") or "#.00", and then the result is parsed back with toFloat(). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "60,60", and toFloat() then throws a NumberFormatException. This happens in ClearCheckActivity, in ClearCheckListAdapter's callback, in ClearGoodsViewModel and in ClearDetailActivity. I could swap the format-then-parse round trip for BigDecimal rounding. That would change the visible output, such as the dropped trailing zeros that the comments describe. The smaller fix is to pass DecimalFormatSymbols(Locale.US) to every DecimalFormat involved. That keeps the output exactly as it is, only with a dot separator. all_weight gets the same treatment, so the totals text on this screen stays in one style.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It ticks JBT0001 and asserts the text "实际支付60.6元". It then clicks check_all and expects "去支付(2)", which covers the select-all path. A matching test for the goods screen should expect "18.75".